The MineB test classes for jobs and forms each carry their own identical private copies of the helpers that build an Intent for an activity class and that type text into an EditText by view id. The shared MineBSupport helper class should provide these once, so the tests stay consistent and future tests don't copy them again.

MineBJobsTest and MineBFormsTest each declare a private static intent(Class<?>) that wraps RuntimeEnvironment.getApplication() in a new Intent. Each also declares type(Activity, int, String), which casts findViewById to EditText and calls setText. The two copies are byte-for-byte the same. Both classes already statically import click, open and text from MineBSupport, so that class is the natural home. Adding them there as package-private statics fits the existing helpers and needs no new utility class. MineBSupport needs a RuntimeEnvironment import. It probably already has Intent, Activity and EditText imported for open and the login helper, but that is worth confirming.

In each test class I drop the private methods and the now-unused EditText import, and add static imports for intent and type. The Intent, Activity and RuntimeEnvironment imports may become unused in the test files, so I should check them. Behaviour is unchanged, so the existing tests passing unchanged is the check that matters. No new test is needed.